In the item popup binding, the field that holds the ImageLoader is called mViewState and its getter is getViewState. The setter, though, is setImageLoader. A reader has to remember that "viewState" actually means the image loader. The field and getter should be named for what they hold, so that they match the setter and stop misleading people who read or call the binding.

ItemPopupBinding declares a bindable protected ImageLoader named mViewState, and getViewState returns it. The abstract setter is already setImageLoader(ImageLoader). The class comment says each variable stays null until its setter runs and that the getters apply no default, and that stays true whatever the field is called. The only problem is the naming: the field and getter say "view state" while the setter and the type say image loader. I am renaming the field to mImageLoader and the getter to getImageLoader. That way all three names agree, and they match the pattern the sibling bindings are moving to.

Subclasses write the field directly. ClickableTextBinding's setImageLoader assigns it, and its bind code reads it, so both places have to switch to mImageLoader, and its comment saying the loader lives in the viewState field goes away. Callers of getViewState on this binding need to move to getImageLoader, and I still need to search for any. A test should check that calling setImageLoader and then getImageLoader returns the same instance, and that the getter returns null before the setter has run.